The album edit page no longer builds against the code around it. Its calls into the view model, the base activity's status-bar setup and the string-resolving helper use names and call shapes that the rest of the project has moved away from. The helper classes in their own files that run the page's click, collect and completion logic also cannot reach the page's binding and view model. I want the page to compile again and keep its current behaviour: edit types 1 and 2, crop-and-save, drawing-and-save, and the back handling.

The activity wires a drawing editor, a crop view and a tool bar, and takes the page's data from `ImageEditViewModel`. Throughout, it calls the view model in a function style: `initFromExtras`, `editType()`, `colorResources()`, `saveCroppedFile`, `saveEdited`, and it reads the source image through `sourcePath`. The status-bar callback passes `statusBarInset`, and the loading dialog is shown with `activityContext()`. `resolveString` is imported as a top-level function. The page's work is split into closure classes in separate files, such as `ImageEditActivityInitCollectorClosure1x1x2`, and those take the activity and reach into `activity.binding` and the view model. With `binding` and `viewModel` declared private, none of that can compile.

The fix is to align the activity with the names the surrounding code uses. Extras are read with `initFromBundle`. The edit type becomes the `editType` property and the source path becomes `intentData`. The colour list comes from `editorColors`. The crop target comes from `createOutputFile`, and the drawn-image save goes through `saveSystemAlbum`. The import moves to `ColorResolver.resolveString`, and the status-bar value passed to `applyStatusBarInset` becomes `statusBarHeight`. `CollectionCreateRemindActivity` needs the same status-bar change. For the dialog I pass `this` directly, since the activity is itself the context. I still have to check each signature where the return value matters. `createOutputFile` has to return something with `absolutePath`, and `intentData` has to be a path string that works both for `File(...)` and for `setBitmapPath`.

For visibility, I make `binding` and `viewModel` internal rather than adding accessor methods. The closures already sit in the same module and reference `activity.binding` directly, and `fileName` is already internal, so this follows the existing pattern. Internal also keeps both fields out of reach from other modules. Adding old-name aliases on the view model would also make things compile, but it would leave two names for the same thing, so I follow the new names instead.

The collector closure needs its own fixes. It collects `activity.binding.viewModel.editorStateFlow`, but the editor state lives on the tool bar. The activity itself reads `binding.toolBar.editorStateFlow.value` and sets state through `binding.toolBar.setEditorState`, so the closure should collect `activity.binding.toolBar.editorStateFlow`. It should also call `updateViewsForState` rather than `runUpdateViewsForState`. Other closures and files probably need similar renames, and I'll check them as the build reports them.

The edge cases are about keeping behaviour unchanged under the new names. With edit type 2, the page opens straight into `ImageEditState.Crop` and never gives the source to the drawing editor. `setupCropView` then loads from `Uri.fromFile(File(viewModel.intentData))`, back always leaves the page, and cancel is hidden in crop. With edit type 1, the first tap on complete only switches to crop. If nothing was drawn, the source path is returned unchanged under `__intent_data`. Complete is disabled before both `cropAndSave` and `saveSystemAlbum`, so repeated taps cannot run a save twice. The page still finishes early when `initFromBundle` rejects the extras.

Tests should cover a few points. Bad extras close the page before any view is wired. With edit type 2, the page opens in crop, and pressing back finishes it. With edit type 1, the first complete tap moves to crop without saving. An unedited image comes back with the same path in `__intent_data`. After complete is tapped, the button stays disabled while the save runs. A test that the collector reacts to tool-bar state changes would also catch the wrong flow being collected.